The binding classes do not compile against the standard AndroidX data binding library. They import a per-app `DataBindingComponent` and refer to the tag id through the nested-class form `R$id`. They need to build cleanly with the stock library so the layouts keep binding.

Today `ItemTextBinding` imports `androidx.databinding.library.R$id` and `app.databinding.DataBindingComponent`. In its constructor it calls `root.setTag(R$id.dataBinding, this)` after clearing the tag on `rootLayout`, and then calls `invalidateAll()`. Source code cannot name a nested class with a dollar sign the way bytecode does. The component interface the data binding base class expects is probably `androidx.databinding.DataBindingComponent`, not an app-local copy. I will import `androidx.databinding.library.R` and write `R.id.dataBinding`. I will also switch the component import to the AndroidX one. The order of tagging the root and then calling `invalidateAll()` stays the same.

Several other binding classes need the same edit. Some of them already import the app's own `R`. In those, importing the library `R` would clash, so they use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. This file does not import the app's `R`, so the short form works here. A test should check two things. First, that each binding compiles. Second, that after inflation, the binding retrieved from the root view through the data binding tag is this same instance.